Several identifiers in the CPS compiler code are misspelled: mapAssingnment, mapValuesForAssingnment, isOperater, dExtreamPINF/NINF, deletAllSTATES, finded, strVaule. These typos make the code harder to read and search. They should be corrected consistently across the compiler classes and their tests, with behaviour unchanged.

In CPSCompiler_Default_CPT, a ":" node that arrives once ifEUnit is non-empty records the child pair in the inherited mapAssingnment. On SLIST, if ifEUnit is non-empty and the map has entries, it passes the map to setNewStatesValues and then clears it. The field is declared on the base CPSCompiler and cleared in InitCompiler. Because it is a public member, renaming it means every subclass that touches it must be updated together, or the build breaks. This class is one of those users. The same holds for the public isOperater and deletAllSTATES methods and for mapValuesForAssingnment on DiscreteNodesCombination, which CPSCompiler_CPTCreation and EquationOperatorTest both read.

A plain rename is the right approach, with no deprecated aliases kept. Keeping both names for the field would mean two maps that could drift out of sync. I still need to search the project for any reflection or string-based access to these names. No new test is needed: the existing tests should compile against the new names and still pass, which shows the behaviour is the same.